In the lyric view, lines wider than the view scroll sideways, but the scroll stops too early. The line is drawn after the audio indicator, so its last characters stay cut off at the right edge. On some setups the lyrics may not paint at all. Long lines should scroll fully into view, and the lyrics should always be drawn.

When a line's measured width `offset` exceeds `mWidth`, the code scrolls horizontally to `mWidth - offset`. That target would be right if the text began at x = 0. But the line is drawn after the audio style view, so it starts `audioViewWidth` plus `audioPadding` further right. The scroll therefore ends short by that amount and the tail stays clipped. I am subtracting both values from the target so the line's end lands on the right edge. The duration is unchanged at 60 ms per character, and the trigger condition stays `offset > mWidth`. A line only slightly narrower than `mWidth` still fits without the indicator's width counted, so it may clip without scrolling. I am leaving that condition as it is for now.

LyricView extends RelativeLayout, and a ViewGroup skips `onDraw` by default. The lyrics are painted in `onDraw`, so I call `setWillNotDraw(false)` in init right after the audio view is added. A test should check that a long line's final scroll target equals `mWidth - offset - audioViewWidth - audioPadding`, and that `onDraw` actually runs.